Every letter-tracing view decides whether a touch belongs to a stroke by checking that it is nearer one guide dot than another. Each place spells this out as two inline Math.hypot expressions, and some places write the test negated with >=. The long expressions hide which dot is meant to win, and copying them between letters invites swapped arguments. I want one shared, clearly named way to ask "is this point nearer A than B?", used in all the tracing views. Snapping and stroke-completion behaviour must stay exactly as it is today.

In this view, the ACTION_DOWN handling is a set of nested ifs. A touch falls through to the next stroke's check, and finally gets cleared, when it lies outside a box, when the done flags rule the stroke out, or when it is at least as far from the stroke's start dot as from its end dot. That last test is written as Math.hypot(startX - ax, startY - ay) >= Math.hypot(startX - bx, startY - by). On the end side, a first stroke only becomes firstdone when endX/endY is strictly nearer (width / 2.08, height / 1.86) than (width / 2.09, height / 2.05). The second and third strokes compare event.getX()/event.getY() against their own anchor pairs in the same way. The other tracing views, such as drawghain, drawU and the one snapping to (width / 2.13, height / 1.99), repeat the same pattern with different anchors.

Nothing here is broken at runtime. The trouble is that each test is two near-identical hypot calls that differ only in which anchor comes first. In the negated >= form you have to work out in your head which dot the touch should be near. The nearness rule is the thing the overlapping boxes rely on to tell strokes apart, and it is the easiest place to slip when a new letter is copied from an old one.

I am adding a static helper, Util.nearer(px, py, ax, ay, bx, by), in com.belrara. It returns true when the point is strictly nearer (ax, ay) than (bx, by). Each >= test becomes !Util.nearer(...) with the same argument order, and each < test becomes Util.nearer(...). I considered keeping the hypot comparisons and only tidying them, or switching to squared distances. But one named helper makes the intent readable at every call site and gives all the views a single definition. Whether it compares hypot or squared distances internally, it has to keep the strict less-than. That way, a touch exactly equidistant from both dots behaves as before: it is not nearer, so the start falls through and the end is not marked done. The parameters should be doubles, because the anchors are computed as double divisions of width and height while startX and event.getX() are floats. Widening the floats keeps the arithmetic as it is now.

Each of the other tracing views needs the import and the same substitution. The argument order must be copied exactly from each existing expression: the first pair is the point it was measured against on the left of the old comparison. The other views are each refactored the same way, one file at a time, and any view I have not yet checked still needs a look to confirm it uses the same pattern.

A test should cover the helper on its own. It should check a point clearly nearer A (true), a point clearly nearer B (false), and an exactly equidistant point (false). Behavioural checks on a view should confirm that a down-touch inside the overlapping boxes still snaps to the same anchor. A release nearer the end dot should still set firstdone, sndtdone or thrddone, and a release at the start dot should not.